Realm write code refers to the mutable realm through an unclear internal type, `i2_2`, in some places and through the public `MutableRealm` in others. I want every write block and the scope factory to use `MutableRealm` only, so the code reads consistently and the casts all agree.

In `DelegateFunction0`, the branch just before case 24 builds the write scope. It takes `owner.b_3` as the inner object, casts that object's `b_3` to `s_2`, and passes both with `owner.c` to `i2_2`. Elsewhere, writers such as `RemindRecordWriter`, `StepRealmAction`, `GoalWriter` and `SportPushModelUpdateAction` cast the realm they receive to `i2_2`. `RemindRecordWriter` and `SportPushModelUpdateAction` then call members with unclear names like `M`, `Q` and `O`. Those calls correspond to `delete`, `query` and `findLatest`. Two names for one object make the code hard to follow.

I'll have this branch construct `MutableRealm` with the same three arguments, and drop the `i2_2` import while keeping `a2_2` and `g2_2`. Those other files then cast to `MutableRealm`, and some use its public methods. Some aliased `RealmWriteScope` imports now point at `MutableRealm` too. I still need to confirm that `MutableRealm` accepts exactly `(inner, s_2, owner.c)`. I also need to check that no remaining callers expect the old type. A test should check that the object this branch returns passes every writer's cast, and that `delete`, `query`, `find` and `findLatest` work on it.